The card data service interface uses generic names like queryByPair, queryByPairLimit, fetchFiltered and listAllRecords. They hide what each call does: losing a card, reading transactions, transferring from a bank, listing consume types. The doc comment on queryByPairLimit calls its last argument a result limit, but it is a page index. I want each method to say which card operation it performs, so callers stop guessing.

Right now DataService declares methods whose names say nothing about the card operations behind them. CardService implements them as eaccount info, card lost and unlost, current and history transaction lists, bank transfer, card type, contents and consume types. The comment on queryByPairLimit is wrong: the int is a page index, and a page holds 10 records. fetchFiltered is worse. The interface calls its ints page and size. The implementation calls them flag and pageIndex, then needs a comment to say flag is really sent as pageIndex and pageIndex as pageSize. Adding more comments would not fix this, because comments are the part that has already drifted. So I'll rename every method and parameter after its operation: getCardType, getCardNoticeList, getEaccInfo, setCardLost, getCurrentTrjn, getHistoryTrjn, bankTransfer, getContents, getConsumeTypes and the rest.

Behaviour has to stay identical. The argument order is unchanged, and the HTTP params pageIndex and pageSize must still get the same values. Every implementer and caller has to follow the new names. That means CardService, the RequestDispatcher action branches, the async tasks that load consume types, and the parse tests. I'll also drop the unused flag local in the current-transaction method. The existing parse tests should keep pinning the same messages and results under the new names, including the empty-obj case, the network-failure case and an empty consume-type list.